Two comments in the C462 curve's initPaths are misleading. One points to "the previous four-wedge one" without saying which curve that is. The other explains the 0.099999994 constant with a float claim that does not hold. Both should be accurate so readers can trust them when editing the shared-curve coordinates.

In initPaths, C462 builds four wedge paths. The first wedge closes with a quadTo whose control x is width * 0.099999994f. The comment above it says this equals 1 - 0.9 as a float, and that is wrong. 1f - 0.9f comes out slightly above 0.1, not below it. 0.099999994 is the float just below 0.1. Someone who trusts the old comment might replace the literal with 1 - 0.9f. That would shift the control point, and the edge shared with the next wedge would no longer line up. I am keeping the literal and the note that the next wedge has to reuse this exact value. Only the explanation of where the number comes from changes.

The layout comment says "the previous four-wedge one", which is vague. I am naming C461 so a reader can find the sibling curve directly. The 0.1/0.9 and 0.3/0.7 control-point description stays. These are comment-only edits, so the geometry and behaviour of the paths do not change and no new test is needed. The other files changing alongside this one still need a look, in case they repeat the wrong 1 - 0.9 explanation.